The setup screen's onCreate casts every findViewById result explicitly (Toolbar, Button, TextView, AppCompatRadioButton), and the other screens and fragments do the same. These casts are redundant on the current SDK and show up as lint warnings. The views should be bound without the noise, and behaviour must not change.

In InputSettingActivity.onCreate the toolbar, the save button, the date and time text views and the two sex radio buttons each get an explicit cast in front of findViewById. Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I am dropping them and leaving the click-listener wiring and the action-bar setup untouched. The cast still happens implicitly, so a layout that holds the wrong view type would still fail with a ClassCastException at runtime. Keeping the casts as documentation would only keep the warnings.

For consistency I am doing the same in MainActivity and the Lotto, Jugan and Life fragments, which use mView.findViewById. In Helper I am removing a redundant float cast, which is fine because density is already a float, and inlining a temporary Bitmap. Nothing here calls for a new test. What needs pinning down is that each screen still inflates, the listeners still fire, and the radio buttons restore their saved values.